Broadcast action names for mission download, download progress and switching between the mission and login screens are typed as raw strings in many fragments, and some shared names are misspelled ("MISSTION"). Senders and receivers should all refer to one consistently named definition, so a typo can't silently break delivery.

In this fragment, once a mission is queued with MissionManager.addDownloadingMission and the list is refreshed, I build an Intent from the literal "com.jalsarel.treasurear.downloadmission" and broadcast it through TreasureApplication. Other places do the same. Some use literals such as "com.jalsarel.treasurear.switchmissiontask" and "downloadingmission", and others use IntentFilterUtil constants spelled SWITCH_MISSTION_TASK and DOWNLOADING_MISSTION. If a literal here and the string a receiver registers for ever drift apart, the broadcast is simply never delivered, and nothing reports the error.

I'll switch this sender to a DOWNLOAD_MISSION constant in IntentFilterUtil and import that class. I'm using the existing utility rather than a local constant because the other action names already live there. Alongside this, the misspelled constants get renamed and every caller updated. The constant's value has to stay exactly "com.jalsarel.treasurear.downloadmission", and whoever registers for this action should use the same constant; that registration still needs a look. A test should check that each constant's string is unchanged and that a download broadcast still reaches its receiver.